In the profile screen, the field that keeps the decoded avatar image is called `decodedByte`, which reads like a single byte rather than a picture. That makes the tap-to-enlarge logic confusing to read. Rename it so it clearly describes the avatar bitmap, with no change in behaviour for users.

Today the fragment decodes the Base64 avatar from the client info in SetProfilePicture, keeps the result in a package-private Bitmap field named decodedByte, loads it through Glide with an override of 400 by 300, and hands the same field to ExpandImage.showAlert when the profile picture is tapped. The comment on the field already says it is the last decoded avatar and may be null until one arrives. The name is the only problem: it describes an intermediate step, and a byte at that, rather than what the field holds. I am renaming it to avatarBitmap and keeping it a field rather than a local, because the click handler needs it after loading finishes.

The behaviour has to stay exactly the same. The null case, where no avatar has arrived and the tap passes null on, stays as it is, and so do the Glide call and the empty-avatar guard. The field is package-private, so other classes in the same package could probably refer to it; I still need to search the project for uses of decodedByte and update them. A test, if any, would only confirm that tapping passes the decoded bitmap, or null, to showAlert.